When I'm adding items to a trip from the inventory and realise I need a new bag, I can tap add bag, create one (say "Daypack") and save it. But when I come back to the inventory, that new bag isn't the chosen bag, so the next item I add doesn't go into it. The bag I just made should come back already selected, and the next item I tap plus on should land in it.

In adding mode, `InventoryContainerFragment.onDestroyView` currently calls `inventoryContainerViewModel.setBag(null)`. Opening the bag editor tears down the inventory view, so this wipes the chosen bag just as the user leaves to make a new one. On return nothing is selected, and the rows' `selectedBagId` stay null. I could have the bag editor hand the new bag back as a navigation result and re-select it. But the view model already outlives the view, so it is simpler to stop clearing in adding mode. The chosen bag and any pending new bag then survive the trip to the editor. How the pending bag becomes the selection once it is saved probably still needs a look in the view model. The non-adding branch keeps resetting the sort order, category filter and bag, and I'll update the comment to match.

The test has to go through the real path. It adds items to the current list, taps `add_bag_button`, and waits for the colour picker to have children. It types "Daypack" into `bag_name_layout`, picks the first colour and taps `save_bag_fab`. Then it waits for the container's bag label to read "Daypack" and for every row in the clothes tab to have a non-null `selectedBagId`. Finally it taps plus on Socks and expects the joins for the list to be exactly "Socks x1 in Daypack". That proves the item really went into the new bag, not just that a label changed.